The fragment inflates its layout through an in-project wrapper with unclear names (`DataBindingUtil.a`, `binding.d()`). It should use the standard Android data binding API, as the other fragments are moving to, so the code is readable and consistent across the project.

Right now BookDetailIntroFragment imports a `DataBindingUtil` from the `unnamed` package. Its `onCreateView` calls that class's `a(...)` with the inflater, `R.layout.fragment_detail`, a null parent and false. It casts the result to `BookDetailBindingBase` and returns `binding.d()`. Those single-letter names say nothing about what they do. Other fragments use `b0.a` or `BindingInflater.inflate` for the same job, and those are being switched to `android.databinding.DataBindingUtil` as well. I'll keep the cast, the null parent and the `false` attach flag exactly as they are, so the inflation behaves the same.

So I'll import `android.databinding.DataBindingUtil`, call `inflate`, and return `getRoot()` instead of `d()`. This only works if `BookDetailBindingBase` exposes `getRoot()` and is a real ViewDataBinding that the framework can produce for this layout. I still need to check that, and also whether the `unnamed` wrapper is used anywhere else. A quick check is to open the fragment and confirm the detail view renders and `initViews` finds its views.